Several branches of TaskRunner call helpers whose names say nothing about what they do: j6.l_2.v0, o0, u0 and x0 on lists, j6.s_2.e as an empty-list value, e7.i_2.u0 on the download URL, and a w6.s_2 holder read through its field e. The same helpers appear in other screens, models and serializers. Anyone reviewing the node-list merging or the download link has to trace each helper to learn its meaning. The task is to express these operations through the standard Kotlin library names. Behaviour stays exactly the same: same list contents, same URL, same counter updates.

In TaskRunner, case 0 receives a Releasable, a Counter and a third argument cast to w6.s_2. It reads that argument's field e as the tag. It releases the applier, then decrements the counter through a CAS loop while bits 27-30 still match the tag. The list-building case does more. It takes the last entry of the leaf list, or null, through j6.l_2.v0. It takes the first removed entry through o0. It uses j6.s_2.e for an empty child list and u0 for the single-child case. It joins lists with x0. The download case strips trailing slashes from the base address with e7.i_2.u0 before it appends assetMetadata.url. Each of these is probably a thin wrapper over a standard library function. The names are unclear, and that is the problem. Nothing is wrong with the results, but a reader cannot check them without opening every helper.

I plan to call the standard functions directly. Renaming the helpers would leave a layer of indirection that the rest of the project would still have to learn. The same helpers are used in TaskDispatcher, ActionRunner, SignInAction, SignInScreen, YearStats and its serializer. Moving all of them to one vocabulary is the point.

Here is the mapping as I read it. v0 becomes lastOrNull. o0 becomes first. u0 on a list becomes last. x0 becomes plus. j6.s_2.e becomes the shared EmptyList.INSTANCE. e7.i_2.u0 on a string becomes trimEnd with a char. The w6.s_2 holder becomes an IntRef, so e becomes element. Before I substitute each one, I still need to confirm from its body that it really is the function I expect.

The edge cases are about how these functions handle empty or missing input. lastOrNull on an empty leaf list has to give null, so lastNodeId stays null and the merge is skipped. first is called only after the isEmpty check, so it cannot throw. last is reached only when childCount is 1, which means exactly two removed entries. plus has to keep order: leaf entries first, then the removed ones. trimEnd removes every trailing '/', not just one.

The IntRef swap is the change most likely to break things. The cast on the third argument only works if whoever builds this TaskRunner now passes an IntRef. Those call sites still need a look, because a stale w6.s_2 would fail at runtime, not at compile time. The empty list needs care too. YearStats uses it as the default for days and tags. Its serializer leaves those fields out when they equal the default. Both places must refer to the same value, so they have to change together with this file.

A test should pin down the following:
- With an empty leaf, the result is exactly the removed list.
- With one, two and three removed entries, the first is rewritten with lastNodeId and the rest are copied in order.
- Case 0 turns (2 << 27) + 5 into (2 << 27) + 4 when the tag is 2.
- Case 0 leaves the counter alone when the tag differs.
- A YearStats with no days or tags round-trips with those fields omitted.